SessionHolder still refers to SessionInitializer and SessionOpenHelper, but the lazy creation task and database helper now go by CreationTask and DatabaseHelper across the project. It needs to use those names so it compiles and keeps opening and closing the database as before.

SessionHolder builds a lazy initializer of kind 0 with itself as payload and wraps it in a SafeLazy. openSession casts the lazy value to the helper type and calls getDatabase(true). close only closes the helper when the lazy value is no longer NavEngine.UNINITIALIZED, so a session that was never opened is not created just to be closed. The problem is only the names: CreationTask, whose doc says kind 0 builds the database helper, replaces SessionInitializer, and DatabaseHelper replaces SessionOpenHelper.

I keep the logic untouched and only swap the constructor and the two casts. Adding aliases or wrapper types would just keep two names for one thing. The local variable can stay named sessionInitializer. Other files getting similar renames still need a check for leftover references to the old names. A test should check that openSession returns a database through getDatabase(true), and that close on a holder that was never opened leaves the lazy uninitialized.